The comment list screen and the search screen still configure their adapters through explicit setter calls like setList and setCommentListener. The adapters now expose these as properties, so the callers should assign them directly. The screens should build and behave exactly as before.

In CommentListActivity, the first load creates a CommentListAdapter and feeds it list.commentList.items through setList. It then sets the reply listener by passing an anonymous CommentListAdapter.CommentListener to setCommentListener, and the closing parenthesis wraps that object. The adapters probably now declare list and commentListener as Kotlin properties, so the explicit setter calls are either flagged as non-idiomatic or no longer resolve. I'm switching to plain assignment: list = ... and commentListener = object : ... { }. The only structural edit is removing the parenthesis that closed the setter call.

Setter calls and assignment should behave the same, so nothing functional changes. The listener body, including the early return when the dialog is already showing, stays as it is. setOnItemClickListener keeps its call form. The search text watcher needs the same treatment for list and isFinsh. A build plus a manual check that replying and loading more still work is enough to confirm it.